ModuleSetup casts two of its arguments to types with unclear names. Case 5 casts to Tg.w_2 and case 7 casts to O4.a_2. That makes the DI wiring hard to read and out of step with the rest of the codebase. These casts should name the actual library types, a coroutine dispatcher and a SQLite database, with behaviour unchanged.

Today ModuleSetup picks a branch by caseIndex. Case 5 does a safe cast of the argument to Tg.w_2, so any other type yields null. Case 7 does a hard cast to O4.a_2 and passes the result to CacheDao_Impl.deleteAllAction. Neither name says what the value is. Elsewhere the same O4.a_2 casts in CacheDao_Impl.runStatement, AuthDao_Impl.mapCSAData and ChatDaoImpl.fillAuthorsById are being rewritten as SupportSQLiteDatabase. So O4.a_2 here is that database type, and Tg.w_2 is probably kotlinx's CoroutineDispatcher.

I replace only the types and keep the cast forms exactly. Case 5 stays a safe `as?` returning null for a mismatch. Case 7 stays a hard cast, so a wrong argument still throws. I add the two imports. I still need to confirm that deleteAllAction's parameter is declared as SupportSQLiteDatabase, or it will not compile. A test should pin down three things: case 5 returns the same dispatcher instance, case 5 returns null for a non-dispatcher, and case 7 forwards the database to deleteAllAction.